View lookups in TideWeatherCard, and in several other classes such as view bindings and custom widgets, go through a resource class nested as R.ViewIds. The rest of the codebase, and standard Android tooling, expect view ids to be reached through R.id. The nonstandard nesting makes these classes inconsistent with each other, harder to read, and at odds with how the generated resource class normally exposes ids. All view-id references should use the conventional R.id form. Layouts, id names and runtime behaviour, including click handling on the tide card's port arrows, must stay exactly as they are.

TideWeatherCard's bindViews looks up every child it needs through R.ViewIds: the title text, the port holder, the left and right "hot" areas with their arrow images and titles, the tide view, tab layout, pager, low and high tide texts, the bottom layout and the left line. Its click handler compares view.getId() against R.ViewIds.weather_tide_ports_left_hot and R.ViewIds.weather_tide_ports_right_hot. A click on the right area calls selectDay(1). The comment says the left area steps back one day, and any other view returns early. The nested name ViewIds is unusual, and it is unclear why ids were grouped that way. Ids normally live under R.id, and the other classes I am touching, such as LocalPageBinding, FishingPondSearchHistoryBinding and AppCommPressButton, use the same odd form. So the fix is a project-wide rename of the access path, not a one-file tweak.

I could add an alias that keeps ViewIds alive, or a static import to shorten the references. Either would keep two ways of naming the same ids and hide the problem. Pointing every reference straight at R.id is the plain, conventional form. It also lets the build check each id name against the real id set. Every id name stays spelled exactly as it is. That includes ones with odd casing like weather_tide_tabLayout and ll_Bottom, and in LocalPageBinding the m-prefixed ones like mAppBarLayout. The comment there notes that these names must match the layout.

The click handler needs care. Its nested inequality checks are the only routing for the port arrows. If one comparison still used an old constant while setOnClickListener was on a view found through R.id, and the two values differed, clicks would silently stop stepping days. Both comparisons in onClick must change together with the lookups. The binding classes need the same consistency. In each lookup, the value assigned to the local id variable for error reporting and the argument passed to ViewFinder.findChildViewById must name the same entry. Otherwise a missing-view error would name the wrong id.

Beyond the files I have open, every remaining reference to R.ViewIds in the project has to move too. I still need to search for them. Once nothing references it, I need to check whether the ViewIds definition itself can go, or whether something else still depends on it. Ids that exist in only some layouts deserve a look. AppCommPressButton inflates one of two layouts depending on style, and its comment says the views must exist in both, so those ids must resolve under R.id from both.

For tests, a compile is the first guard, since a misspelled or missing R.id entry fails the build. Beyond that, a test on the tide card should bind its layout and confirm that no looked-up view is null. It should click the right hot area and check that the selected day advances. It should click the left hot area and check that the selected day goes back. For the binding classes, a test that removes a required child should still report the correct id name.